The home screen shows only the store pages in tabs. It gives users no way to reach the app's menu, even though the menu screen already exists. A button on the home screen should open the menu, so that users can get from the store pages to the menu without a dead end.

Right now HomeFragment's onCreateView builds the pager over the store pages. It leaves out any page whose class is not in the app, wires the TabLayout to the RtlViewPager and returns the root view. Nothing in the fragment leads anywhere else. The layout needs a menu button, which I'll give the id homeMenu. I need to check the layout resource and add the view there if it isn't present yet. The click handler only has to start MenuActivity with an explicit Intent built from requireContext(). I'm not going through the hosting activity or adding a callback interface, because the fragment can start the activity directly and nothing else needs to know. The button should work the same whatever set of pages is present, so I attach the listener after the pager setup, independent of the adapter. I'll also update the class comment to mention the button.

For the test, HomeActivityTest already counts the pages that are present. I'll extend it to click homeMenu on the home activity and assert, via Robolectric's shadowOf(home).getNextStartedActivity(), that the started component's class name is MenuActivity.